Third-party login and bind responses are parsed into a carrier object whose field names have nothing to do with their contents. The uid is stored as costMillis, newUser as succeeded, loginToken as source, channel as tag, serverTime as lastTime, thirdUser as detail, busiParam as target and ext as remark. The type's name also suggests a stats report rather than a login result. Every reader of the login callback has to remember this mapping, and a slip would save the wrong value as the uid or token. The callback should hand over a type whose field names match the server's JSON keys.

Today the login response handler parses the JSON payload into a ReportInfo2. It puts the decimal-string uid into costMillis, newUser into succeeded, loginToken into source and serverTime into lastTime, and so on. It then calls LoginStateStore.saveAuth with costMillis, source and 1000L * lastTime, and passes costMillis to AuthCore.accessRequestSdkCode. The code works, but only because each call site keeps the mapping straight. The bind handler and the Kotlin callbacks repeat the same scheme, reading thirdInfo.detail as the third-party user JSON and costMillis as the user id.

I will introduce a dedicated ThirdLoginInfo whose fields are named after the JSON keys: uid, newUser, loginToken, channel, serverTime, thirdUser, busiParam and ext. I could instead add comments or accessor aliases on ReportInfo2, but that keeps a report type overloaded with login semantics. ReportInfo2 may have genuine reporting uses elsewhere, which still need a look, so I leave it alone. The change has to reach every implementer and caller together. That means the IThirdLoginCallback.onSuccess signature, this handler, BindThirdUserResponseHandler, ThirdPartyLoginCallback (which reads uid, newUser and thirdUser) and BindThirdTokenLoginCallback.

Behaviour must stay identical. Required keys still use getString, getBoolean and getInt, so a missing or mistyped key throws JSONException. busiParam and ext still use optString and default to empty. serverTime stays an int in seconds and is widened by 1000L at save time, so 1,700,000,000 still becomes 1,700,000,000,000 ms. A test should feed a full payload and check each field lands in the matching name, including uid parsing "12345" to 12345L. It should also check that saveAuth receives the uid, the token and the millisecond time, and that the optional keys come back empty when absent.